The address map settings popup still uses the old helper calls: the old login check, the old loading-dialog call, and a plain preference read for the saved Kakao REST key. The other drawer screens are moving to the current helpers. This screen should match them. It should decide logged-in status the same way, show its loading dialog the same way, and read the saved Kakao key the way that key is now stored. A key saved in settings should actually reach the address lookups, and this screen should behave the same as its siblings.

This popup makes several requests that send memberNo. These are the action log (actionNo "102"), the store list and the store re-check before confirming. Each one sends Prefs.getPaycoMemberNo() when Prefs.isLogin() is true and an empty string otherwise. The screen also calls showLoading in two places. One is during setup, before the current-location or keyword lookup starts. The other is right before the storeCheckApi request for the selected store. It talks to Kakao in three places: the keyword address search, the coordinate-to-address lookup, and the retry through addressSearchApi when no road address comes back. In each of these it builds the "KakaoAK " Authorization header from Prefs.getString("pref_kakao_api_key"). When that is empty it falls back to R.string.kakao_rest_api_key.

The sibling screens are being moved onto prepareLoadingDialog, and the ones that check login use Prefs.isLoggedIn(). These include the paper gift request screen, the order pay screen, and the store and order main screens. Some of them also move their memberNo onto getPaycoMemberNo. This popup already sends the Payco member number, so only the login check name changes here. The Kakao key is the part that matters for behaviour. The saved value is probably written through the encrypted preference path now, so it should be read back with Prefs.getEncryptedString. A plain getString on that entry probably does not return the usable key. If it returns empty, every lookup quietly uses the bundled key. If it returns something non-empty but unreadable, the header would carry a value Kakao rejects. Either way a user-saved key would not reach these lookups.

I'm swapping the calls in place, not introducing a local helper for the header. All three Kakao call sites already repeat the same pattern: read the key, check isEmpty2, fall back to the resource, prepend "KakaoAK ". Folding them together is tempting, but the other screens keep their call sites inline too. Keeping this change to the accessor swap makes it easy to compare against those screens. The empty-key fallback and the "KakaoAK " prefix stay exactly as they are. So do the memberNo keys and values, and the guest behaviour of sending an empty string instead of omitting the key.

For loading, I keep both call sites where they are. The comment in setup says loading stays up until a store list arrives, an empty keyword reaches applyAddress, or an address lookup fails. The store-check path relies on onResult under storeCheckApi to hide it. I'm assuming prepareLoadingDialog pairs with the same dismiss calls that showLoading did. That still needs a look in the base class. If it only prepares and does not display, this screen would lose its spinner.

Other things still to check: whether anything else in this class or its callers still calls isLogin, showLoading or getString on the Kakao key, and whether the settings screen that saves pref_kakao_api_key writes it through the encrypted path. If it doesn't, reading it encrypted here would break the saved key instead of fixing it.

A test should cover the following. memberNo is empty when logged out and equals the Payco member number when logged in, for all three memberNo requests. The Authorization header uses the decrypted saved key when one exists and falls back to the bundled resource key when the stored value is empty, in all three Kakao paths including the road-address retry. The loading dialog still appears during the initial lookup and the store re-check, and it clears on the same results as before.